Sharing to WeChat fails if it is the first WeChat action in a session. The share methods (text, image, image with text) work only after openWeiXin or pay has run. Called first, they crash on an unset API instead of reaching WeChat. A share should work on a fresh start too, sending through the app's already registered WeChat API, with the same message content and scene.

The WeiXin class holds a static IWXAPI `api`, and only openWeiXin and pay assign it. The class comment even says one of them must run before any share method. shareText, shareImageToWeChat and shareImageAndTextToWeChat each build a SendMessageToWX.Req and call api.sendReq directly. On a fresh start api is still null, so a share made first throws. The app already registers an IWXAPI, which it keeps in WxIntentHandler.handler. I can fall back to that whenever api is null and keep using api when it is set. That leaves the openWeiXin and pay paths untouched. I won't make the share methods assign api themselves, because that would change state that openWeiXin and pay own. I should still check that WxIntentHandler.handler is always set before a share can run. I'll rewrite the class comment so it no longer states the "must run first" rule.

The test should clear `api` by reflection and put a recording proxy IWXAPI into WxIntentHandler.handler. It then calls all three shares and checks what arrives. The text must be "hi". The image share with isTimeline true must use the timeline scene. The image-and-text share must carry the "hi" description and use the session scene.